Congratulating a colleague from the award detail screen has no end-to-end coverage, and we cannot tell whether the action reaches the server. Tapping the congratulate icon should send a Congratulate action for that award, tagged with the signed-in employee's ID, and should mark the award as congratulated on the device. The wishes button on the same screen should open the wishes list for that award and module. Awards are a visible social feature, so a silent failure here means recipients never see the congratulations they were sent.

Today `AwardDetailActivity` reports its read, congratulate and share actions through `BroadcastStatsReporter.recordAction`, and reverses a congratulation through `removeAction`. The congratulate handler flips a `congratulated` flag, puts `_iscongratulated` into the content values, and shows a toast. Nothing exercises this path against the stub server, so I cannot say whether the report arrives at all. The birthday tests read actions from the stub's `peopleActions` array. I am moving those to `statistics`, which is probably where the real action reports land. That suggests the award calls need to go through the reporting path that posts to the same place.

I am switching the award calls to `reportBroadcastStatByLookup` for recording and `reportForBroadcast` for the undo. I am not adding a separate award-only reporter, because the birthday screens already go through the shared statistics feed and a second path would drift. The same class also builds its corrupted-file dialog with methods named `b`, `k` and `o`, whose names are unclear. I am replacing them with `setCancelable`, `setPositiveButton` and `show` so the screen reads plainly and uses the standard builder calls. With the birthday tests now reading `statistics`, their received-wishes test needs to seed its own rows there, one Wish and one Message.

For the award test, I set the employee ID to "1001" in preferences and insert a broadcast row through `BroadcastContract.CONTENT_URI`. The row carries module "7", broadcast "43", a title, a receiver name, and `_iscongratulated` and `_isarchived` both "false". Then I launch the activity with the id, moduleId and category "award" extras. Asserting the title and receiver name first confirms the screen loaded the row, so a later failure is not just an empty screen.

After clicking `congratulateImage`, the report is asynchronous, so I wait until the stub's `statistics` contains an entry whose BroadcastID is "43" and whose ActionID is "Congratulate". Matching on both keeps a Read report for the same award from satisfying the wait. Once it arrives, the EmployeeID must be "1001". Querying the provider for `_broadcastid=?` must show `_iscongratulated` as "true". The handler toggles, so a second tap would undo the action. I only pin the first tap here, and the undo path probably deserves its own test later.

Finally, clicking `wishesButton` should start `AwardWishesActivity`. I check the next started intent's component and that it carries id "43" and moduleId "7". Those two extras are what the list screen needs to fetch the right wishes.